The job attachments screen crashes when it is opened or refreshed before its job has loaded. Without a job, the add-photo and attachment buttons and the floating menu should simply appear disabled. They should still keep their styling and listeners.

Today the button setup in JobAttachmentsFragment assumes a loaded job, and the comment says so. In the branch where the buttons are shown, it calls job.getJobStateCode() after checking userAuthorization.canAttachDocuments(). If the user has that permission and job is null, this throws a NullPointerException. The floating menu setup calls job.canAttachDocuments(userAuthorization) directly, so it fails whenever job is null. I could bail out early or hide the controls when there is no job. But both places already have a "disable but still style and wire up" path. Folding a job == null check into the front of each condition reuses that path. Short-circuit evaluation keeps the later calls from touching the null job.

The rest of the setup stays as it is. Styles and listeners are still applied, and both buttons are still added to fabMenu. Any listener that reads job when tapped probably needs a check, though disabled items shouldn't fire. I'll update the comment to list the missing job as a reason for disabling. A test should build the fragment with a null job and an authorized user. It should then check that no exception is thrown and that itemAddPhoto, itemAttachment and fabMenu are all disabled.